The inventory stock model cannot hold several attributes that stock records now need to carry. These are the name of the stock location, the cost of the related menu item, dosage-form and manufacturer references, a version number, and a last-sync timestamp. Code that reads, filters or synchronizes stock therefore has nowhere to put these values and no property names to query them by. We want the stock entity to expose these attributes the same way it exposes its existing ones. That lets stock data be stored, queried and kept in step with other persisted records that are gaining version and sync-time fields.

BaseInventoryStock is an abstract persistent base class. For each mapped attribute it holds a public static PROP_ name constant, such as PROP_LAST_UPDATE_TIME, PROP_EXPIRE_DATE and PROP_BATCH_NUMBER, plus a private field with a plain getter and setter. It ends with lastUpdateTime. It has no slot for location name, menu item cost, dosage form, manufacturer, version or last sync time, so none of these can be set, read or named in a property-based query. The same gap is being closed in other base classes, such as BaseTicket, which gains version and lastSyncTime fields, and BaseCustomer, which gains a lastSyncTime field, alongside their own additions.

I will follow the class's existing pattern rather than invent one. Each property gets a PROP_ constant placed at the top with the others, and a private field with a plain accessor pair appended after setLastUpdateTime. The types are String for locationName, dosageFormsId and manufactureId, Double for menuItemCost, Long for version and java.util.Date for lastSyncTime. That matches how version and lastSyncTime are typed in BaseTicket. The dosage form and manufacturer are kept as plain String ids rather than object references, which keeps the entity flat. Unlike BaseTicket.getTokenNo or the quantity getters on BasePurchaseOrderItem, none of these getters defaults a null to zero. Callers of getMenuItemCost or getVersion must therefore handle null for rows written before these columns existed.

The persistence mapping for inventory stock and the database schema still need a look. They probably need matching columns so the new fields are actually stored and loaded, since changing the Java class alone does nothing. A test should round-trip a stock record with all six values set and confirm they come back unchanged. It should also confirm that each PROP_ constant equals its field name, and that a legacy record loads with these fields left null.